The feed header's edit-post flow and several post card views no longer compile against the current FragmentUtils API. They rely on a `fragmentUtils` member and old parameter names for `loadFragmentWithTagForAdd`. Editing a post from the feed header, or from a group feed, needs to open the correct create screen again. The build also needs to succeed across the affected views.

In `openEditPost`, the code chooses `GroupFeedCreateFragment` when `GroupPostListStateManager.getInstance()` is non-null and `FeedCreateFragment` otherwise. It also sets `from_pin_feed_list` from whether the current fragment is a `PinPostsFeedListFragment`. All of this goes through a `fragmentUtils` property, using named arguments `c`, `isAdd` and `allowStateLoss`. That property and those parameter names probably no longer line up with the utility, since its current signature uses `activity`, `pushToBackstack` and `shouldRemoveFragmentInStack`.

I'll call `FragmentUtils.getInstance()` directly and import it. I won't add a local field, because the same pattern is going into the popup-menu and pin-announcement views. I need to map the flags with care. `isAdd = true` becomes `pushToBackstack = true`. I'm setting `shouldRemoveFragmentInStack = true` in place of `allowStateLoss = true`, so I still need to check in the utility that this keeps the old behaviour and doesn't drop state-loss tolerance.

The other files get related fixes. There are explicit `!!` on nullable returns, getter calls on the state managers, `setGravity`, and nullable cache ids. A test should check three things: a group-context edit opens `GroupFeedCreateFragment`, a normal edit opens `FeedCreateFragment`, and the pin-list flag is passed through.